Signing out of the account screen only forgets the customer locally. The server session stays open, so a token that should be dead keeps working. Signing out should end the customer's session on the backend as well as clear it in the app.

CustomerRepository can fetch the signed-in customer (GET customer) and sign in (POST customer/signIn). It has no way to tell the server that a session is over. I add a suspend signOut that runs on Dispatchers.IO. It resolves customer/signOut against the current backend URL, first adding a trailing slash if one is missing, the same way the other calls build their URLs. It POSTs an empty body with the Bearer header taken from authToken(). A non-successful response goes through the existing failure helper. There is no response body to parse, so it just returns Unit. The class doc gets a clause for the new call.

When no token is stored, I still send the request without an Authorization header. The server's refusal then surfaces as the usual IOException rather than being special-cased. The caller, a sign-out use case, should clear the stored token even when this call throws, and should rethrow cancellation. Tests should check three things: the request method and path, that the header is present only when a token exists, and that a non-2xx response throws.